ConfirmDialog, like the other dialogs in the project, talks to the wandersnail dialog and utility library through short, unclear names such as b_2, t0_2.g(), I(...) and f(). Nobody reading the dialog can tell what it extends or what those calls do. ConfirmDialog should use the library's descriptive names instead, consistently with the other dialogs, while keeping exactly the same behaviour.

Today ConfirmDialog extends b_2<ConfirmDialog>, built from the activity and the my_alert_dialog layout. In init it hides the positive button, action layout and title, then calls I with 0.8 times t0_2.g() and WRAP_CONTENT. Its shared click listener forwards to the negative or positive listener and then calls f(). From how they are used, b_2 is the base dialog class, t0_2.g() is the screen width, I sets the window size and f() closes the dialog, but none of that shows in the names. The other dialogs (PayResultDialog, OrderConfirmDialog, RefundReasonDialog, LoadingDialog and more) use the same calls, so I am moving them all to BaseDialog, DensityUtils.getScreenWidth(), setSize and dismiss in the same change.

This is purely a rename, with no refactor of the dialog logic. The 0.8 width factor, the WRAP_CONTENT height and the order "invoke listener, then dismiss" all stay as they are. Other short calls such as C, A and E in other dialogs probably deserve the same treatment, but I am leaving them for a separate look. The library itself must expose these descriptive names, so I need to check that the dependency version actually provides them before the build will pass. A test should pin down three things: the dialog width is 80% of the screen width, each button calls its listener, and the dialog is dismissed afterwards.